The upload short-list card caches its entry change listener the first time it is requested. If the card is bound to a different view group (for example, after a recycled or recreated view), it keeps using the old one. List updates then go to the stale view and the new layout never refreshes. Rebinding to a new view group or layout should make list changes update the current view. Rebinding the same view should still not pile up duplicate listeners.

Right now getEntryChangeListener builds an EntryChangeListener only when the field is null. After that it returns the same instance and ignores the layout and defaultLayoutId it is given. The binding code adds that listener to mShortlistCardModels and then calls resetViews on the new layout. So the initial render goes to the new view group, but later list changes go to whatever mTarget the first listener captured. That is the bug. The comment at the binding site and the method's javadoc both describe the "created once" behavior, so both need rewording.

My fix is to keep reusing the cached listener only while its mTarget and mLayoutId match what is passed in. When they differ, I remove the old listener from mShortlistCardModels before making a new one, so the stale view stops getting updates and is not kept alive by the list. I'm keeping the cache rather than making a new listener every call. That way repeated binding to the same view returns the same object. Whether adding the same callback twice is harmless depends on the observable list implementation, which I should check. Tests should cover three cases: the same layout gives the same instance; a new layout gives a new instance with the old one no longer registered; and list changes after a rebind update only the new view group.